In the 15-day forecast row, the air-quality badge is typed as a plain View in the generated binding. Code that fills the row therefore cannot set the badge's text or its rounded background without casting. The badge in the day layout should become a rounded text view, so it can show the air-quality label with a pill-shaped, colored background. The binding should expose the view with that concrete type.

Right now LyViewDay15DayBinding declares `air` as a View. The constructor takes a View for it, and `bind` looks it up by R.id.air as a View. That matches a layout where the air element is a generic placeholder. Callers can only toggle visibility or a flat background, not text. The need is a badge that carries the AQI text with rounded corners. The project already has LyRadiusTextView in com.dallelor.weather.widget.radius for exactly that kind of element. So the layout element with id `air` is being switched to that widget, and the binding has to follow. The field, the constructor parameter and the local in `bind` become LyRadiusTextView, and that type gets imported. ViewBindings.findChildViewById is generic, so the lookup itself stays the same and just infers the new type. The null check still breaks to the missing-id path as before.

I could keep the field as View and cast at each call site, but that spreads casts around and breaks quietly if the layout changes again. Typing the field keeps it honest. The layout XML has to use the same widget, or `bind` will fail with a ClassCastException at runtime. The code that fills a day row probably needs updating to set the text and colors on `air` directly. A test should inflate the row, confirm `air` is a LyRadiusTextView, and check that text set on it is rendered.